The text entry screen mishandles three situations. When the TV sends a keyboard command that carries a cursor position but no text, the screen fails to keep the cursor inside the field; it should place the cursor within the text already in the field. After the screen is recreated, for example on rotation, the typed text and cursor position are lost. They should survive, both on screen and in the state sent back to the TV. Pausing the screen before its connection to the service comes up leaves the service binding held, so the next resume does not connect again.

In processCommand, the check that keeps the cursor within the field compares command.getCursorPosition() with command.getTotalValue().length(). That assumes every command carries a text. A command built with a null text and a cursor of 1 is a cursor-only update, and there the check either dereferences null or measures the wrong string. The limit that matters is the text actually in entryField, which has just been updated from the command (or left alone when no text came). So I compare against this.entryField.getText().length(). It covers both cases, and the else branch that clamps stays as it is.

The rotation problem is an ordering issue. onRestoreInstanceState writes total_value and cursor_position straight into entryField. onResume then builds a fresh state map and calls resetState(), which probably clears the field, and even if it does not, the map would no longer match what is displayed. Putting the restore earlier would not help, because onResume always runs after it. Instead, onRestoreInstanceState only stores the Bundle in a new restoredState field. After resetState() in onResume, I set the field back to null, so a later plain pause and resume does not restore stale text, and then apply the saved Bundle to both the state map and the field. Writing into the state map as well matters because sendState reads from it. A null saved string needs some care with setText and setSelection; Android's getString and getInt defaults probably cover it, but it is worth a check.

In onPause, the old guard required both bound and serviceMessenger. If the activity pauses after bindService but before onServiceConnected, the messenger is still null, so unbindService never runs and bound stays true. onResume then skips binding because of the bound check, and the binding leaks. I split the condition: the unbind message is sent only when a messenger exists, but unbindService and clearing bound happen whenever bound is true.

For tests, I pin three behaviours: a KeyboardInputCommand with null text and cursor 1 leaves the selection at 1 in a field holding "ab"; after a controller recreate() the field still reads "ab" with the selection at 1; and a pause still blocks later commands. The service-side queue test is changing alongside and needs to stay consistent with how this screen registers and unregisters.